Visibility in MultiTextWatcher.onTextChanged, and in several other classes, is set and compared using the raw integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The magic numbers make the search-view button logic hard to read and easy to get wrong. The code should say what it means directly, so a reader sees at once which views are shown or hidden. Behaviour must stay exactly the same.

Right now onTextChanged starts with a local `visibility` set to 8, after a comment saying 8 is View.GONE and 0 is View.VISIBLE. In the appcompat SearchView branch it hides search_go_btn and switches `visibility` to 0 only when the view isn't iconified, the query is empty, and search_voice_btn's visibility equals 0. It then applies `visibility` to the voice button. In case 3, the Material SearchView clear button gets 0 when the text is non-empty and `visibility` otherwise. Every one of these literals is a View constant spelled as a number. That is the only reason the explanatory comment exists.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. Then I can drop the comment, because the names carry its meaning. Wrapping this in a helper, or storing booleans and converting them later, would mean more restructuring than the goal needs. The constants hold the same int values, so every comparison and every setVisibility call behaves exactly as before. That includes the voice-button check, which still tests equality with VISIBLE, so a button that is INVISIBLE still fails it just as before. The 0.5F alpha and the rest of the method stay as they are.

The same cleanup runs through other classes, such as TipHideRunnable, VodActionHandler, VodPlayerListener, RatingChangeListener, DeviceAdapter, DialogShowListener, PayActivityCallback and ClickHandler. Each of those files needs the View import where it lacks one, and comments that quote 0 or 8 need rewording. Since this is purely a rename, a test only needs to pin down that outcomes are unchanged: with a non-iconified view, an empty query and a visible voice button, the go button is GONE and the voice button VISIBLE; in case 3, non-empty text shows the clear button.